The common chat fragment in the live room no longer fits the collaborators it talks to. It still calls the old link-video player manager, listens for a network-change event from a monitor the room no longer uses, imports a view utility from the wrong package, and reads fields from the enter-room parameters that those parameters no longer carry. The fragment should run against the current live-room managers: link-video show/hide and state updates, network-change events, guide and chat cleanup, and the "return to room" bar should all behave as before.

Right now `CommonChatFragment` drives the link-video player through `LinkVideoPlayerManager`. It resumes and pauses it in `onResume`/`onPause`, switches it to mode 1 when the room info reports link status 1, passes it the computed mode on an anchor status broadcast, and stops it both when the anchor stops linking and in `releaseResources`. It subscribes to `NetworkMonitor.NetChangeEvent`, calls `resume`, `releaseChat` and `onUidChanged` on the vertical cover layout, clears the guide view cache in `onDestroyView`, releases `ChatManager` in `onDestroy`, and builds the room-info store with `RoomInfoStore.attach`. The return-to-room bar reads `text`, `roomId` and `channelKey` from `enterRoomParams`.

The problem is that the fragment is built against an older set of these APIs. The link-video work now goes through `AppResources`, the network event comes from `LiveReceiverManager`, `ViewUtils` is in `app.util2`, and the enter-room parameters describe the target room as `anchorName`, `anchorRoomId` and `channelId`. The cover layout, guide manager, chat manager and room-info store expose different entry points too. I will move each call to its present counterpart without changing the fragment's own control flow.

For the link player I map by intent, not by name. Resume and pause become `show` and `hide`. The "link status 1" case becomes `requestLinkShow`. The broadcast path keeps computing `mode` from its existing switch and hands it to `notifyLinkState(mode)`. Both stop sites become `unregister`. I could leave a thin adapter in place that keeps the old names, but that would hide what the fragment now depends on. The number of call sites is small, so direct calls are clearer. It still needs a look whether `requestLinkShow` means exactly what `setMode(1)` meant, and whether `unregister` is safe to call twice, once from the broadcast branch and again from `releaseResources`.

The cover layout changes need the most care. `resume()` in `onResume` and `onUidChanged()` after a login both become `ensureChatManager()`, which is probably idempotent and re-creates or re-binds the chat when needed. On orientation change the old layer's `releaseChat()` becomes `saveState()` before `addVerCoverLayout()` replaces it. The comment there says the old layer's chat is released. I should check that `saveState` still lets go of the chat, and reword the comment if it does not. The same goes for `onDestroy`, where `ChatManager.release()` becomes `unsubscribe()` while the comment still speaks of releasing. For the guide I switch `clearViewCache()` to `release()` in `onDestroyView`, and for the store I use `RoomInfoStore.createInstance(eventBus)` inside the same lazy-init block guarded by `eventBus == null`.

Beyond the fragment, I need to check that nothing else still posts the old `NetworkMonitor` event expecting this fragment to receive it. The receiver manager has to post `LiveReceiverManager.NetChangeEvent` on the same bus the fragment registers with. Whoever builds `enterRoomParams` must also fill `anchorName`, `anchorRoomId` and `channelId`. The branch on an empty channel stays as it is: `launchDefault` when `channelId` is empty or null, otherwise `launchWithChannel`.

A test should post the new net-change event and check that the fragment's WIFI/mobile switch runs. It should check that with link status 1 the link show is requested. It should check that the anchor-stop branch and `releaseResources` both unregister link resources. It should check that the return-to-room bar shows the anchor name and launches `anchorRoomId`, with or without the channel depending on whether `channelId` is empty. Finally, it should run an orientation change and a uid change and confirm the chat on the new cover layer comes up working.